In the knowledge detail screen, opening an attachment sometimes acts on the wrong file name. Refreshing the attachment list overwrites the name that a pending download or open depends on. The audio player, the download callback and the attachment detail screen can then see "<type>_<id>.<type>" for some other item instead of the "<type>_<id>" they expect. Separately, if writing a decoded attachment to the cache fails, the output stream is left open. Attachments should open reliably whatever order list refreshes and downloads happen in, and no file handle should leak.

The loop in refreshItem walks mItemDatas and assigns the shared field saveFileName to "<type>_<id>.<type>" for each item, only to test whether that cached file exists and to build an image's save path. Elsewhere the field is set to "<type>_<id>" just before a download. Per the comments, the download callback, the audio branch of openFile and intentAttachmentDetail read it later. So if refreshItem runs between the assignment and those reads, they see the last list item's name, with an extension, and open or play the wrong file.

The loop only needs the name for its own existence check and save path, so I declare a local String saveFileName inside the loop. That shadows the field and leaves the field untouched. Renaming the field or saving and restoring it around the loop would also work, but it is more churn and still fragile. The comments need updating: the one above the loop now says it uses a local name, and the one at the download site now says refreshItem does not write the field. In openFile, FileOutputStream is closed only when write succeeds, so I wrap the write in try/finally to close it on any exception. The enclosing exception handling probably still covers the IOException.

A test should call refreshItem with several attachments after a download starts. It should then check that saveFileName still equals "<type>_<id>" for the requested file and has no extension. A second test should make write throw and confirm the stream is closed.